The add-monitor-company screen has several faults. After the first page of companies loads, the loading indicator stays on screen. Asking for the next page crashes when the server returns no list, and when it returns an empty page the old rows stay visible, so a later save resends companies that were already saved. An "apply add friend" click event that arrives before the friend list is set up also crashes. The screen should handle all of these cleanly so users can page through and save without errors or duplicates.

On the first load, the success callback of getCompanySearcPageList handles the data but never calls loadingView.hide(), so the spinner stays up. I hide it at the top of onSuccess, before any branching, so it goes away whether the first page is empty or full. In loadNextPage, pageNumber is incremented before the request, and onSuccess calls getDataList().size() with no null check, unlike the first-load path, which already checks for null. A null list therefore throws.

The harder part is the empty or null page. Right now nothing happens in that case: companyList and the adapter keep the previous page's rows. Because each page replaces the rows rather than appending to them, those stale rows are what a later save would submit again. I could undo the page increment instead, but the goal is that nothing already saved gets sent a second time. So on an empty or null page I reset companyList to a new ArrayList, give the adapter an empty list, and notify it. The comment above pageNumber++ also has to be rewritten. It currently says the number is never put back on an error, and the new wording has to match what the error callback really does, which I still need to check.

onClickEvent casts msgEvent.data and indexes into friendAdapter. If APPLY_ADD_FRIENF arrives while friendAdapter is null, it crashes, so I add a null guard to the condition. Tests should check that the loading view hides after a first-page success, that a null list and an empty list on the next page both leave an empty adapter and an empty companyList without throwing, and that the friend event is ignored when there is no friendAdapter.